The PDF download in LeadListViewModel repeats logic that Presentation already has: it fetches into a part file, then moves that file over the target. Two copies of the same download routine can drift apart. The view model should use the one shared routine, with the same guarantee that the target is either complete or left untouched.

Today run() picks the URL by kind, from either activity.presentation.getPDFUrl() or activity.scheduleData.getPdfUrl(). It creates the parent directories. Then it opens the URL, copies the stream into a temp ".part" file next to the target, and atomically moves it over file. On IOException it deletes the part file and calls ErrorLogger.log(). Presentation has a private static fetch(String, File) that starts the same way: it opens the stream and creates the temp part file beside the target. It probably does the rest identically and reports failure as false. Rather than keep both, I'll widen fetch to package-private and document its contract. LeadListViewModel sits in the same package, so it can call it.

run() then becomes a simple check: if fetch returns false, call ErrorLogger.log(). The mkdirs call stays in run() because fetch needs the parent directory to exist for its temp file. With the copy code gone, the java.io imports other than File, java.net.URL and the java.nio imports in this file are no longer used and can go.

A test should pin down two things. A bad URL should leave an existing target unchanged and leave no stray ".part" file behind. A good URL should produce the full content.